The salon locator does not learn which salons are non-participating when it opens, so the map and list can treat every salon the same. The locator should fetch that information each time it is created, so salon results reflect participation.

Right now SalonLocatorFragment.onCreate marks the locator as active through RegisPreferences.setIsLocatorFragment(true). It then restores the saved search point, the reference location and whether the list was visible. Nothing in that path fetches the non-participating salon data. The project already has a task for this, NonParticipatingSalonTask, which takes a Context and runs through getUrlDataAndExecute. I plan to start it in onCreate, just after setting the locator flag, using getActivity(). onCreate seems the right place because it runs once per fragment instance and not on every view recreation. It will still run again after a configuration change. I probably accept that, since the task appears to be a lightweight fetch.

I still need to check how the task stores its result, how it handles a failed request, and whether it is safe if the activity goes away before the task finishes. Tests should build RegisMainActivity, switch to the find-salon tab and confirm the locator comes up with the stub server answering the task's request.